The Windows media bridge misbehaves when it is stopped and restarted, or when commands are sent while it starts or stops. The output and error reader threads can pick up a later or already-cleared process, the command pipe can be swapped out while a command is being written, and stopping leaves the command output stream open. Start, stop and command sending should stay consistent, and stopping should release both command streams.

Right now the start path launches the PowerShell script and hands it to two virtual threads with lambdas that read the `process` field when they run, not when they are created. If stop sets `process` to null first, or a restart replaces it, those readers see null or the wrong process. I'll copy the new process into a local variable and have both lambdas use it, so each reader is tied to the process it was started for. `startCommandBridge` and `stopCommandBridge` also run with no lock, while `COMMAND_LOCK` already exists. Command writers probably guard the streams with it, so I'll wrap both calls in `synchronized (COMMAND_LOCK)` rather than adding a second lock.

`stopCommandBridge` closes `commandInput` but leaves `commandOutput` open. I'll close it the same way, null-checked, ignoring `IOException`. A test should cover stop racing a fresh start, check that readers stay on their own process, and check that stopping closes both streams. Whether command senders really take `COMMAND_LOCK` still needs a look.